Several test mains in the project create an empty `ArrayList` for the road list and then overwrite it straight away with the result of `FileToList.readTxtFile`. They also carry imports and casts that do nothing. The code behaves correctly but reads poorly and triggers unused-import warnings. Clean these up without changing behaviour.

In `Maintestnewcreate.main`, `road_list` is initialised to a new `ArrayList<Road>` and then reassigned on the next statement to whatever `FileToList.readTxtFile("baidu_map/hefei/road_net.txt")` returns. The first allocation is dead. Worse, it suggests the list is never null when it can be. A sibling main carries a comment saying the read returns null on a missing file or parse failure. So I'll declare and assign in one statement and drop the `ArrayList` import, which nothing else in this file needs. I won't add a null guard here, because that would change behaviour, and this pass is cleanup only.

The same pattern appears in `Main_matchhefei` and `Main_road_hefei`, so I'll fix those too. In `Main_matchhefei` I'll also remove the redundant `(Edge)` cast and inline the temporary `Node` so its import can go. No test is really needed. Compiling without warnings and producing identical output is enough.